The mall screen's list code calls its adapters through short, unclear method names such as H, C1 and C. A reader cannot tell which call adds the header, which replaces the list on refresh and which appends a page on load-more. The calls should use descriptive adapter method names so the refresh and paging logic reads correctly, with the same behaviour as today.

In this fragment, shopAdapter.H(createHeaderView()) attaches the header that holds the category grid and the recommend title. categoryAdapter.C1(categories) hands over the category list. In the paging callback, shopAdapter.C1(array) replaces the list on pull-to-refresh and shopAdapter.C(array) appends the next page before finishLoadMore. These names say nothing about what the calls do, so it is easy to swap "replace" and "append" by mistake. The adapter base class probably offers the descriptive equivalents: addHeaderView, setList and addData, plus removeAt where rows are deleted. I want to switch to those rather than wrap the short names in local helpers, so every screen reads the same way. The same rename applies in DiveFragment, MallGoodsDetailActivity, MallShoppingCartActivity and ArticleFragment, which use these calls the same way. The footer call D in the detail activity is a separate matter and stays as it is here.

The meaning must not change: refresh must still replace, load-more must still append, and the header must be added once, before the list fills. The category code has a comment saying the data change is announced in a later delayed step. I still need to check whether setList notifies the adapter by itself, so that comment stays accurate. A test should pin down three things: a first page replaces earlier items, a later page appends after them, and the recommend title shows only when the refreshed page has items.